The doc comment on AlbumListContent crams provenance notes and the description of what the album list renders into one dense sentence. Readers can't easily tell what the composable shows. It should state plainly what the list displays, with the provenance note kept apart.

Today the KDoc on AlbumListContent opens with "Written: declared nowhere; MediaListContent4 kind 0's call…" and then packs everything into one run-on sentence. That sentence covers the pending merged pieces (ContentLambda24, ComposableSwitchLambda3 kind 4, SectionContentLambda2, DispatchFunction15), the title, the clickable album rows with ContentLambda16 kind 11 as the click, and the empty-state message R.string.no_item_found. The behaviour is buried between parenthetical asides. I'll move the provenance into a single-line comment above the KDoc. The KDoc itself will describe what renders: the title, one row per loaded album, or the empty message once loaded and empty. After that comes a separate sentence saying which merged pieces still wait on the list scaffold. Every fact should stay.

The function body stays untouched, so this is documentation only and there's nothing to test beyond compilation. I'm applying the same split to the sibling comments on AlbumDetailDestination, LibraryActionHandler and ReorderState, so the files read consistently. In each of them I need to check that no detail is dropped, such as the at-most-three-pages note or "null until loaded".